The TV share button needs to use the API client in `app.remote` instead of the old `network` one. As it stands, the share click probably reaches the server with the source and the skip mode in each other's places, so skips and real shares may be recorded wrongly. Java screens also need a way to launch the share-click flow as a coroutine, because they cannot call a suspend function directly.

Right now `shareClickAction` takes an `ApiClient` from `network` and calls `shareClick(source, skipMode, "tv")` inside `runCatching`. A failed or thrown request is dropped; the gate writes are skipped, but the status message still runs. `onUnlocked` is called on every outcome, including a skip. I am switching the import to `app.remote.ApiClient`. That client's `shareClick` probably takes the skip mode first and then the source, so I am swapping the first two arguments; I still need to confirm its exact signature. I am also making `skipMode` a non-null `String`. The body already branches on `skipMode == "skip"`, and the client probably expects a value, so any caller that passes null has to change. The failure handling and the call to `onUnlocked` stay as they are.

Java callers cannot invoke a suspend function, and I don't want a separate blocking or callback version of this logic. So I am adding a small class that holds the same arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to `shareClickAction`. Java can pass it straight to a launch call as the coroutine body. The scope parameter is unused. Tests should check three things. First, `shareClick` receives the skip mode and the source in the new order. Second, a thrown request still updates the status and calls `onUnlocked`. Third, the wrapper forwards every field in the right position, since several share the same type.